The city AQI list adapter reaches the air-data repository differently from the other AQI views and reads the AQI from a field the rest of the UI does not use. It should use the same repository access and AQI field as the detail, daily, dash and arc views, so it builds and shows matching values.

Right now `onBindViewHolder` asks `AirDataRepository.provider` for the city's `CurrentConditions`. When data is cached it hides the spinner and animates to `(int) conditionsData.aqi`. Otherwise it shows the spinner and calls `provider.onRefreshingData`, repeating that request on every bind until data arrives. The other holders are being moved to `app.core.AirDataRepository` and its single static `listener`, in place of the mix of `provider`, `instance` and `INSTANCE`. Those views already read the AQI value from `CurrentConditions.temperature`, though the field name is unclear. If this adapter keeps `provider` and `.aqi`, it no longer matches the consolidated repository, and its ring can disagree with the detail arc.

I will swap both repository calls to `listener` and read `temperature`, keeping the int cast and the truncation comment. The loading and refresh branch keeps its current behaviour. The adapter's import of `AirDataRepository` probably also needs checking against `app.core`. A test should confirm that a cached value such as 57.8 animates to 57 and that a missing value triggers `onRefreshingData` with the row's `cityId` on each bind.